In the auto-excluded inputs panel, right-clicking to open the sorting popup menu misbehaves after the panel has been refreshed a few times. Every refresh, whether the plain view or the per-area view, leaves one more copy of the right-click handling on the panel. After several refreshes, one right-click runs the handler many times and shows the menu repeatedly, and the handlers keep piling up for as long as the monitor runs. A right-click should always show the sorting menu exactly once, however many times the panel has been rebuilt or which view produced it.

Both aggiornaPanelIngressiAutoEsclusi and aggiornaPanelIngressiAutoEsclusi_perAree end the same way. They hand ingressiAutoEsclusiPanel to monitor.aggiornaPanelIngressiAutoEsclusi and then call addMouseListener with a fresh anonymous MouseAdapter. That adapter's mousePressed checks the modifiers and calls Pmenu.show at the event location. Nothing ever removes the old adapter. The panel object itself appears to be reused across refreshes, so each call adds one more listener. After N refreshes a single press runs N handlers, which shows the popup N times and also keeps those adapters alive.

I will keep a reference to the current adapter in a new instance field, listenerMenuOrdinamento. Before adding a new adapter, each method checks whether the field is non-null and, if so, removes that listener from ingressiAutoEsclusiPanel. It then stores the new adapter in the field and adds it. One field serves both methods, so switching between the plain and per-area views also swaps out the previous listener.

I considered two other approaches. One is registering the listener once, for example when the panel is built, but that means untangling where the panel is created. The other is checking getMouseListeners for an existing entry, which is clumsy with anonymous classes. Replacing the stored reference keeps each handler body exactly as it is.

There is an edge case I need to check. If ingressiAutoEsclusiPanel is ever replaced by a new instance, removeMouseListener on the new panel simply finds nothing to remove, which is harmless. The old panel would then keep its listener, and that is probably fine because it is discarded anyway. A test should refresh the panel several times, alternating between the two methods, and then assert that getMouseListeners on the panel contains exactly one instance of our adapter. It should also check that one simulated right-press triggers one Pmenu.show.